The app has two copies of the LOG helper: the app-level one under the utils package and the shared one under the common ocfframework utils. Call sites should use only the shared one, so logging goes through one place and the old copy can eventually go away.

This file imports LOG from com.talrino.mobile.olivegarden.utils, the app-level logger. The shared framework utils package, com.talrino.mobile.olivegarden.common.ocfframework.common.utils, already holds CommonUtils and is the target home for LOG. Many other files are being switched to the framework LOG at the same time, so this file follows the same pattern. I swap the import and leave the call sites alone. That only works if the framework LOG has the same static methods and signatures as the old one, such as e(tag, message, throwable) and whatever else this file calls. I still need to check that, along with any class name clash.

Elsewhere, one fragment calls LOG through its fully qualified name and has to change too. Another file now needs a fresh import. Any remaining references to the old utils.LOG across the project have to be found before that class can go. There is no behaviour to test apart from the build compiling and the log output matching what it was before.